The FFI converter for the scheduled-task-page enum declares its lift methods as returning plain Object. Callers then have to cast every result to ScheduledTaskPage. They should get a ScheduledTaskPage back directly, so the typing is checked at compile time and the other converters that return concrete types can be matched.

Right now FfiConverterEnumScheduledTaskPage overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each of them just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, with liftFfi casting its argument to RustBuffer.ByValue first. Since Java allows covariant return types on overrides, I can narrow all three to ScheduledTaskPage without touching the interface or the parameters. I'd rather narrow the declarations than add typed wrapper methods beside them, because wrappers would duplicate the API and leave the Object versions open to misuse.

One thing to confirm is whether DefaultImpls.liftFromRustBuffer is generic enough to infer ScheduledTaskPage here. If it returns Object, each body will need an explicit cast. The same narrowing is going into the sibling converters at the same time. After this, call sites that cast the result can probably drop the cast. A test should lift a serialized ScheduledTaskPage variant through each of the three methods and check that the typed result comes back without a cast.